The star-rating code in UserListAdapter is hard to read. The decoded star bitmap has the vague name map, and a single-use local width exists only to be assigned to the layout width. The rating rows should render exactly as they do now, but the code should be clearer and consistent with the other rating adapters.

Right now the adapter decodes the rating_s raw resource into a Bitmap called map. It crops that to rating/5 of its width with Bitmap.createBitmap, then sets the ImageView's layout width to the cropped width times p.width / 86. A temporary int width is computed and immediately assigned to p.width. None of this is wrong. It just reads poorly, and the sibling rating code I'm touching alongside it, LatestItemListAdapter, already calls its decoded strip originalBitmap. So I'll rename map to originalBitmap and assign the scaled width straight to p.width. That keeps the casts and the order of evaluation exactly the same.

This is a pure naming and inlining cleanup. I won't change the arithmetic, the divisor 86, the crop bounds or the stream handling here, so behaviour stays identical. That includes whatever happens when a rating of zero produces a zero-width crop. Whether this adapter guards that case as LatestItemListAdapter does still needs a look, but it's out of scope. A test only needs to confirm that rows still show the same cropped star width and view width for a given rating.